Birthday share links break when the person's name has spaces, non-ASCII characters (such as Chinese) or symbols like & or #, because the name is placed raw in the query string. Also, alarm checkboxes can show stale selections when a birthday's reminder settings are loaded again. Both should be fixed.

The share URL is built by putting lunar, hideYear and name into a params map and appending each entry after a "?" onto the birthday index page. The name goes in exactly as the user typed it. A name containing &, =, #, spaces or multibyte characters therefore either splits into extra parameters, gets cut at the fragment, or reaches the page garbled. I'll percent-encode the name with Uri.encode before putting it in the map, which needs the android.net.Uri import. I'm not encoding the whole built string, because that would also escape the separators. The numeric values need no escaping, and the HashMap ordering of parameters doesn't matter to the page.

Separately, the code that sets up selectedAlarms from getAlarmDefType only ever puts entries and never resets them. If it runs again for another event or a reload, earlier selections survive. Clearing the map first fixes that. Tests should cover a name with "&" and Chinese characters surviving a round trip, and should check that reloading with type 0 after a multi-bit type leaves only option 0 selected.